Our Robolectric UI tests press buttons by calling performClick() on the view directly. That skips the touch path a real user goes through, so a hidden, disabled or covered control still "works" in a test. Tests should press controls the way a finger would.

Right now ActivityVideoGifSettingTest calls performClick() on gifSettingLayout3 and then checks that the auto-play mode becomes 2 and that checkbox1 is cleared. performClick() calls the click listener no matter whether the view is visible, enabled, laid out or under another view. That means a test can pass while a real user couldn't reach the control. The same pattern shows up across many test classes: video edit/cover, home tab bar, web back/send, profile, music search and others.

I'd rather have one shared test helper in com.netease.date that sends a touch down and up at the view's on-screen position than change each call site in its own way. Every test then gets the same behaviour, and a later fix to the helper reaches all of them. Each test needs the import, and the call becomes a tap on the same view. The helper probably has to handle views that have just been laid out (tab bar children, for example). Views that are off screen or have zero size should make the test fail rather than click silently. This test should still show the mode changing to 2 and the checkbox being cleared after the tap.